The editor's filter test doesn't prove much. It loads a solid red photo and checks one centre pixel: that red equals green afterwards and that the pixel changed. A filter applied to a shrunken copy and then stretched back would pass. So would a filter that blurs, or one that uses the wrong grey weights. On top of that, the test environment's media store hands the editor a blank picture instead of the real photo. I want the test to show that choosing filter one greys every pixel of the full-size picture the user sees, including at sharp edges, using the standard luminance weights.

Today setUp writes a 400 by 300 JPEG filled with Color.RED to external storage and opens the editor on it. filterOneGreysThePictureAtFullSize reads the centre pixel of editor.sourceBitmap and asserts it is strongly red. It then opens the filter panel and taps the second thumbnail. Finally it checks three things: the drawable in imgBg matches widthRef and heightRef, its centre pixel has red equal to green, and that pixel differs from before. A flat single-colour picture can't reveal scaling or smoothing, because every resample of a uniform field gives the same colour. Red equal to green also says nothing about whether the grey level is right.

The first fix is the input. I'll draw red stripes 8 pixels wide every 16 pixels on a blue background. That gives hard edges all along the middle row. If the filter ran on a thumbnail-sized copy and was scaled up, or was smoothed, those edges would smear, and the greys beside them would no longer match the source pixels.

The second problem is how the picture reaches the editor. Robolectric's MediaStore.Images.Media.getBitmap answers a blank bitmap rather than decoding the file. The editor probably goes through that call to load imageUri, so it may not be working on the striped photo at all. I'll add a small shadow class registered with @Config on the test class. Its getBitmap opens the uri through the ContentResolver and decodes it with BitmapFactory, the way a device would. Shadowing that one static method is narrower than changing how the editor loads images, and it leaves production code alone.

For the reference image, I'll render the imgBg view itself into a bitmap of the view's width and height, rather than trusting sourceBitmap and widthRef or heightRef. That compares what is actually on screen before and after. The assertion on the shown bitmap's size then becomes "same size as what was displayed". After the filter, I'll walk every x along the middle row. For each pixel I compute the expected grey from the pixel that was there before, using 0.213, 0.715 and 0.072 for red, green and blue, which are the weights a zero-saturation colour matrix uses. The shown red channel must be within 3 of that value, and red must equal blue exactly. The expected value comes from the displayed pixel, not from the pure stripe colours, so JPEG ringing at the edges doesn't matter. The tolerance of 3 only covers rounding.

One edge case needs care. An input the shadow failed to decode, leaving it blank or already grey, could satisfy the grey check without the filter doing anything. So I'll count pixels that differ between before and after, and require at least one. The class comment should now describe a striped JPEG. The assertNotEquals import goes away, and Paint, MediaStore, ContentResolver, IOException and InputStream imports come in.

Separately, this class and the other Robolectric tests, including SaveViewActivityTest and ListOfImagesActivityTest, fetch the Application through ApplicationProvider. I'll switch them all to RuntimeEnvironment.getApplication, so the suite gets the application one way and relies on Robolectric's own API. Whether the androidx test-core dependency can then be dropped from the build still needs a look. The test should pin down three things. First, the filtered background keeps the displayed size. Second, every middle-row pixel, stripe edges included, is the luminance grey of what was shown before. Third, the filter changed something.